The Targets page shows targets in config order, and the planners take their priority order from elsewhere. Nothing on the page shows or sets that order. Users want cards grouped with Active before Planned, sorted within each group by the planners' priority, and they want a card they move to become the new priority.

Each card should also list the reservations held for that target. Users also need to add a comet or asteroid from its looked-up orbit, with an exposure template and an optional date window, or to update an existing target of that name with new elements rather than being blocked by a duplicate.

The state class already edits the config through `edit`, and `moveTarget` already rewrites targets by id. The session probably carries a `targetPriorityOrder` list that the planners read, but no part of the Targets page uses it. The page and the planners can therefore disagree about which target comes first, and the user cannot change the planners' view from the page. Adding a target covers catalogue objects as Active or Planned, but there is no path for an object whose position comes from orbital elements.

Cards and planner ranks need one shared key. I'll use the mosaic id when there is one, so the panels of a mosaic share a single card, and otherwise the name, then the SIMBAD id, then "Manual Target". The order sorts first by category and then by each key's index in the priority list. I'm assuming ACTIVE is declared before PLANNED in the enum, and I should check that. A key missing from the list ranks last, and because `sortedWith` is stable, unranked targets keep their config order. `distinct()` folds repeated keys into one card. When a card moves, I write the whole visible order back as the priority list instead of only swapping two entries. Any unranked target therefore gets a rank as soon as the user touches the order, and the page and the planners cannot drift apart again.

On a move, an unknown key does nothing, and the index is clamped to the list bounds so a drop past the end lands last. For reservations I filter by target id and require that id to be non-null, so a target without an id matches no reservation, including any reservation whose own id is missing.

Adding a motion target matches on the trimmed name. If a target has that name and replacing is not allowed, I return the message "already on the target list" for the dialog to show. If replacing is allowed, the existing target keeps its id and other fields, takes the new motion, and uses `motion.kind` as its object type. It keeps its template unless a new one is given, and its window is set to exactly the start and end passed in, so a null clears that side. I swap the entry by identity, so that another target that happens to be equal is left alone. A new target gets a `randomId()`.

Elsewhere, the lookup model's renamed settings and Planner calls, and the new `note` field on `MotionConfig`, need to line up with whatever dialog calls this. The Targets page UI needs the drag handling and the reservation list. Tests should check the following: the sort puts Active targets first with ranked keys ahead of unranked ones and ties kept in config order; moving a card clamps the index, ignores an unknown key and writes the full list; reservations are not matched by a null id; and adding a duplicate without replace is refused, while replace keeps the target's id and template.